The confirm-dialog API in CommonDialog is used inconsistently across the app. Different screens call different names for the same operation: showDialog/dismissDialog/isDialogShowing, setRootViewId, setTitleId or setContentViewId, setLayoutRes, setContainer or setDialogParent, getView, and onDismiss/onShow callbacks. The dialog class is being brought onto one set of names, and every screen needs to follow so the project compiles and each dialog still shows, dismisses and reports back as before. The integration detail screen's hint dialog is one of the screens that has to move over.

In this activity, the hint dialog is built through CommonDialog.ConfirmDialogBuilder. The builder is given the context, a layout id and the parent rootLayout, and the content id goes through setRootViewId. The dialog itself is then driven with showDialog, dismissDialog and isDialogShowing. Those calls sit in onBackPressed, where back first closes the dialog if it is open and otherwise leaves the screen. They also sit in the click handler: the two hint buttons dismiss the dialog after hiding the marquee, and the delete-marquee button opens it. The dialog class now settles on show, dismiss and isShowing, with setContentId on the builder, so these call sites will no longer compile as written.

I'm renaming calls rather than adding aliases on the dialog class, because other screens are being moved to the same names: setContentId, setParentView, getContentView, setDialogListener, and onDismissed/onShown. Keeping the old names would leave the drift in place.

Behaviour here should stay exactly the same. Back still dismisses an open hint before it exits. The SP write of remindVersion, hiding marqueeLayout and the sensor statistics posts all still run alongside the dismiss. The unchanged calls, setLayoutId, setParentView and getContentView, are probably already the agreed names, but I still need to check that they resolve. Any remaining screens not yet migrated need the same treatment. A test should open the hint from the delete button, then confirm that one back press closes it and a second one finishes the activity.